The music player adapter still extends the base adapter and view holder through the terse `d3.a` and `d3.b` names. Nearly every other list adapter is moving to the real BaseQuickAdapter library classes. This one should match, so the adapters stay consistent and build against the same base types.

Right now MusicPlayerAdapter extends `a<MusicItem, b>` imported from `d3`. Its `convert(b holder, MusicItem item)` override takes a `b` holder, calls `getView(R.id.swipe_music)` on it to get the MusicItemLeftSwipeLayout, and binds with `getAdapterPosition()`. The other adapters are switching from `d3.BaseQuickAdapter`/`d3.BaseViewHolder` to `com.chad.library.adapter.base`. If this file keeps the `d3` single-letter names, it will probably be the one class left out. Since those names are unclear, I won't try to alias them. I'll import BaseQuickAdapter and BaseViewHolder from the library package directly.

That means swapping the two imports, the `extends` clause, and the `convert` parameter type. The body can stay as it is, but I still need to check that the library's BaseViewHolder offers `getView` and `getAdapterPosition` with the same behaviour. I also need to check the constructor's super call and any code that takes this adapter as the old `a` type. A reasonable test builds the adapter over a couple of MusicItems and checks that each swipe row gets bound with its correct position.